The app is getting a second XMPP connection for live-stream (直播) pushes, run by its own service alongside the existing push connection. That live connection must log in as the same user, with the same XMPP account that the push connection already registers in-band and keeps in the preferences. Today, the logic that picks or creates that account and logs in lives only inside the push manager's own login routine, so the live side cannot reuse it. Both connections should sign in with one shared account, each under its own resource, and neither should register a second account.

Right now XmppManager's private login() reads the uid, connects if needed, and, when the connection isn't authenticated, does the account work inline. It reads XMPP_USERNAME and XMPP_PASSWORD from the shared preferences. If the stored username isn't the uid, or the password is empty, it creates an account in-band with a random UUID password (dashes stripped) and commits both values. It then logs in with RESOURCE. If that login throws XMPPException, it treats the account as lost on the server, creates it again with the stored password and logs in a second time.

The live manager needs exactly that sequence against its own connection with its own resource. Copying the block would leave two writers of the same two preference keys, which could drift apart. I'll pull it out into a public static synchronized login(Context, XMPPConnection, String resource) on XmppManager. The instance login() then calls it with RESOURCE. XmppManagerLive calls it with its "live" resource. Making it static and synchronized on the class means the two managers, running on separate executors, can't both see an empty password at once and each create an account with a different password. The instance method's own lock is on the object, so it doesn't cover that case. The helper reads the uid and the preferences itself, so callers only pass the context, the connection and the resource. The preferences it uses are Constants.SHARED_PREFERENCE_NAME, not the live preference file. That is deliberate, because the account belongs to the push side.

Behaviour for the existing push connection should stay the same, since the body moves unchanged apart from taking the resource as a parameter. The comparison now reads username.equals(uid) instead of uid.equals(username). The live caller returns early on an empty uid, and the instance login() still checks the uid before it gets here. The recovery path still retries only once, and a second failure propagates to the caller's catch.

A test should pin these down. With no stored account, the first caller creates exactly one account and a second caller reuses the stored credentials. A mismatched uid triggers a new registration. A login failure causes one re-create and one retry with the stored password.